If stop() or a new connect() arrives right as a TCP connection finishes opening, the client can still report CONNECTED and begin heartbeat and watchdog on a socket that has already been abandoned or closed. Connection state must never show CONNECTED after a stop or a newer connect.

Today, once the connect thread has the socket stored, it resets wireFormat and lastMessageAt and then calls transition(State.CONNECTED, ...) with no further checks, then starts heartbeat and watchdog. A stop() or a newer connect() that runs between the socket being stored and that transition closes the socket through closeSocket() and changes state. The stale thread can then overwrite that with CONNECTED, or its CONNECTED can land after the newer state. That leaves listeners misled and timers running on a dead socket.

My fix is to make the check and the transition one step under pauseLock. The check is stopped.get() or seq != connectSeq. If either holds, I clear socket when it still equals s, close s, and return before heartbeat and watchdog start. Because the state change in stop and connect waits on the same lock, whichever side runs second sees the other's result. I still need to confirm that those paths really take pauseLock around their transitions. A test should race stop() against a connect that is just completing and assert that CONNECTED never follows the stop, and that the heartbeat and watchdog never start.